The intake symptoms screen and the post-call rating, ROI survey and finished screens do not get their dependencies from the app's dependency graph. They should be injectable so the symptoms screen can load and save a visit's symptoms, and the call wrap-up screens can submit ratings and surveys, including under Robolectric tests.

AppComponent already has inject methods for other flow screens, such as injectChangeAddress for ChangeAddressActivity. It has none for IntakeSelectSymptomsActivity, RateUsFragment, RoiSurveyFragment or FinishedFragment, yet these classes carry @Inject fields. Those fields (CallService, MemberService, AccountRepository) stay null unless the component can fill them. The new IntakeSelectSymptomsTest opens the symptoms screen through VisitFlowRule and expects the picks to reach the server and DataStoreHelper, so that screen has to be injected.

I add one overloaded inject per class, typed to its concrete class, because Dagger only injects the members of the exact type named in the method. A single base-class method would leave subclass fields empty. The fragments' CallService imports now point at com.solrador.android.common.api.service, so I need to check the graph provides that type. Each class still has to call the matching inject from its own onCreate or onAttach, probably in the files not in view. A test should assert the checked symptom ids are saved and that the intake moves on to the next screen.